The generated binding for the company/school search screen no longer matches its view model. The view model now exposes the loading observer and the click and select handlers as Kotlin lambdas, and exposes the query stream as an Rx PublishSubject. The binding still refers to the old single-purpose observer and click-action types, and it pushes queries through a method name that is unclear. Text changes, loading toggles and item clicks need to reach the view model again, so the binding should be brought in line with what the view model now exposes.

Today the text-changed listener in CompanySchoolSearchBinding forwards the query by calling `f` on `viewModel.queryPublishSubject`. That field is now a plain `PublishSubject<String>`, and its emit method is `onNext`. The focus/loading listener reads `viewModel.loadingObserver` as a `MutableInputLiveData` and calls `setValue`. In the view model, though, `loadingObserver` is a lambda from `Boolean` to `Unit`. In `executeBindings`, the locals for the company and school click actions are typed as `SchoolCustomInputClickAction`, `CompanyCustomInputClickAction`, `CompanyResultItemClickAction` and `SchoolResultItemClickAction`. The handlers they receive are now Kotlin function values.

The smallest fix is to retype the binding to match the view model rather than wrap the lambdas back into the old interfaces. The loading local becomes `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and is called through `invoke`. The four click-action locals become raw `Function1`, and query emission uses `onNext`. This only works if the binding can read these members as fields. The view model marks them `@JvmField`, and the binding's direct field access depends on that. I'll keep the existing null check on `loadingObserver`, so when it is null the focus flag is still dropped.

The code that assigns these locals and hands them to the adapters still needs a look. The binding adapters and the item views probably also have to accept `Function1` instead of the old click-action types. A test should type into the search field and assert that `queryPublishSubject` emits the string. It should toggle focus and check that `loadingLiveData` follows. It should click a company result, a school result and a custom input, and check that each sets `selectionResultEvent` with the expected keyword and flags.